In flight rows, the highlighted leading part of the departure and arrival dates is tinted with the colour constant of the older flights adapter. That tint may not match the rest of the row, which is probably now styled by the newer adapter, and may read poorly in the dark or the light theme. Both dates should use the newer adapter's colour.

When FlightItem binds its view holder, each of textviewDateOrigin and textviewDateDest follows one of two paths. In one, it sets the formatted date (formatDateDep or formatDateArr) as plain text. In the other, it wraps dateStrDep or dateStrArr in a SpannableString and colours the range from 0 to textColorSpan with FlightsAdapter.DATE_COLOR. That constant belongs to the older adapter, so these two spans take their colour from it even though the rows are now probably built around FlightsAdapterNew. I plan to point both spans at FlightsAdapterNew.DATE_COLOR. I considered changing the value in FlightsAdapter instead, but that would also recolour whatever still uses the old adapter. Resolving a theme attribute inside FlightItem is another option, but it would split the date colour across two sources.

The span range, the span flags and the plain-text branch all stay as they are. I still need to check that FlightsAdapterNew.DATE_COLOR is accessible from FlightItem, and whether the FlightsAdapter import is still used anywhere else in the file. A test should inflate a flight row under each theme and assert that the leading span of both date views carries FlightsAdapterNew.DATE_COLOR.